PooledConnectionDataSource does not compile against newer JDKs. The javax.sql.DataSource and CommonDataSource interfaces there declare methods it lacks, namely getParentLogger and the Wrapper methods. The pooled data source should build and behave as a complete DataSource on current Java versions.

PooledConnectionDataSource implements DataSource and passes the login-timeout and log-writer style calls through to getCpds(). Newer Java releases add getParentLogger to CommonDataSource, and DataSource extends Wrapper, which declares isWrapperFor and unwrap. The class declares none of these, so it is probably not compiling. I could delegate all three to the underlying ConnectionPoolDataSource as setLoginTimeout does. For unwrap, though, the object being asked is this pool wrapper, so delegating would give a misleading answer. The logger is also not something this class manages.

So getParentLogger throws SQLFeatureNotSupportedException, which needs an import. isWrapperFor checks iface.isInstance(this). unwrap casts to iface when that check passes, and otherwise throws an SQLException naming the class. Other DataSource-style classes in the project probably need the same treatment, and that still needs a look. A test should confirm that unwrap(DataSource.class) returns the same instance and that an unrelated interface makes unwrap throw.